When a chat push reaches the last receiver of the ordered broadcast and no screen in front cancels it, it shows up as a plain standalone notification. Chat messages should instead be collected into the chat's grouped notification, so several messages from a conversation don't each post a separate notification.

Right now DefaultBroadcastReceiver returns early unless resultCode is Activity.RESULT_OK. It then reads the PushNotification parcelable from the "notification" extra and always calls PushNotificationBuilder().show. So a chat message gets the same notification as a store-news push. PushNotificationBuilder already has showGroupedNotification, which is meant for chat, but this path never uses it. The fix is to branch on typeChat. A non-null typeChat means a chat push and goes to showGroupedNotification. Everything else keeps using show. I'm keying on typeChat rather than on the push type string because it is the field already on the parcel, and a chat push carries it.

The RESULT_CANCELED early return stays the same, so a chat screen in front can still suppress the notification. I'll also route unknown types in ShopperFirebaseMessagingService to the base handlePushActionByType, so orderChat and ordersUpdate events still reach the rxBus. A test should pin down two things: a chat push with type_chat set ends up in the grouped notification, and a non-chat push still gets its own notification with its own id and channel.